The similar-topics screen test opens the route for topic 8001 and checks the title and the fragment, but nothing ever loads. As a result, a broken request or broken list rendering would still pass. The test should run against a real local backend and confirm that the screen lists an actual similar topic from the same group, so the data path is covered and not only the screen's shell.

Today routeShowsTopicsLikeTheOne signs in, opens the similar_topics route for topic 8001 through BaseScreens, and asserts two things: the title equals title_similar_topics, and content_container holds a SimilarTopicsFragment. Nothing serves the request the fragment makes. The test therefore only proves that routing and fragment inflation work. The sibling activity tests are moving to the same pattern, so I follow it here. LocalApi.start with the Robolectric application runs in a @Before and keeps the port. LocalApi.stop(port) runs in an @After, so each test gets a fresh server and none leaks. I considered stubbing the fragment's data directly, but that would skip the network layer the test is meant to exercise.

After the existing assertions, I wait until the screen shows a topic from the local API's data. Topic 8001's group has one other topic, "Screening night in December", and it should appear as similar. I use BaseScreens.waitUntil rather than an immediate check because the load is asynchronous. The test method has to declare throws Exception, probably because waitUntil can throw. The title and fragment assertions stay as they are. The test should fail if the fragment never fetches the topics or renders none of them.